The exchange-course screen, which shows the redemption steps for a chosen points product, still looks up its views by hand. It casts findViewById results inline for the title and the course text, and it wires the back arrow through an anonymous click listener. Other activities in the app are moving to annotation-based view binding, so this screen is now out of step with them and harder to maintain. It should follow the same binding style. Title, course HTML, error toasts and back navigation must behave exactly as they do now.

Right now onCreate sets the layout, casts findViewById(R.id.txtTitle) to TextView to set the title from the "title" intent extra, and attaches an anonymous View.OnClickListener to iv_back that calls finish(). Inside the HTTP success callback it does a second inline cast lookup of tv_course to render Html.fromHtml of the returned data. Nothing is broken. The problem is that the lookups are scattered and repeated, and this code doesn't match the sibling activities, which are moving to ButterKnife fields bound once.

I'll add @BindView fields txtTitle and tvCourse and call ButterKnife.bind(this) right after setContentView. The bind has to come after the layout is inflated, and before the first use of txtTitle and before the request goes out. The back arrow becomes an @OnClick(R.id.iv_back) method that calls finish(). This replaces the listener and the android.view.View import, which nothing else in the class needs any more. I'm keeping it as a plain Activity and leaving the request, its params and the error toasts alone, so the change is purely structural. A shared base class that binds automatically would be another option, but the sibling activities each call bind themselves, so I'll stay consistent with them.

The callback now uses the tvCourse field instead of looking the view up each time. That works because the binding lives as long as the activity. The build also needs the ButterKnife dependency and its annotation processor, which probably already come in with the other converted screens, but I should check. A test should confirm the title shows the intent extra, the course text renders the HTML on a "200" response, a toast appears otherwise, and tapping the back arrow finishes the activity.